In the city list's favourites view, long-pressing a favourite city offers to delete it, but releasing the finger also counts as a tap and selects that city. After a long press, only the delete offer should happen, with no city chosen.

Right now the long-click listener in Adapter_Sehir calls sehirSecClick with "Long" when Sehir_Listesi.aktLyt is "F", and then it always returns false. The long press stays unconsumed, so the click listener still fires on release and a "Klik" follows the "Long". In the favourites layout this means the delete offer and a city selection both happen off one gesture. I'll make the listener return Sehir_Listesi.aktLyt == "F", so it consumes the press only where it actually offers the delete. In other layouts it still returns false. I don't want to return true unconditionally, because the listener does nothing there and should not swallow the event.

The SehirSecimTest case that long-presses row 1 of rswFavori should now assert that performLongClick returns true. That pins down consumption, which is what stops the follow-up tap. After confirming with tamam, the test expects only "SPANDAU" to remain, and selecting row 0 afterwards should still work normally.